In ShowAlertsActivity, the date-picker setup for the start and end dates uses listener locals with misleading names. `pendingDate` shadows a field of the same name, so a comment has to warn about it. `toPendingDate` says nothing about its role. The lambda parameter `view1` is also unclear. Please give these clear names so readers can tell which listener handles which date, with no change in behaviour.

In showStartDatePicker I build a DatePickerDialog.OnDateSetListener as a lambda that forwards to onStartDateSet with the captured calendar. The local holding it is called `pendingDate`, which shadows the pendingDate field. That is confusing enough that someone left a comment saying so. The lambda's first parameter is `view1`, named only to avoid clashing with the method's `view` argument. The end-date path stores a DateSetListener in `toPendingDate`, a name that says nothing about the end date. Nothing is broken here; it is a readability problem.

I'll name the two locals `startDateListener` and `endDateListener` and rename `view1` to `picker`. That removes the shadowing, so the warning comment can go. I keep the comment explaining what DateSetListener does, because it still helps. Renaming the field would also remove the shadowing, but it would touch more code than these two methods for no gain. Both new names are local to their methods, so nothing else needs updating. Behaviour stays the same: the same listeners go to the same dialogs with the same year, month and day. A quick check that both pickers still set their dates and reload the alerts is all the testing this needs.